The tab-listener and view-lookup methods overridden by this Java DetailFragment still carry opaque names, and the interfaces they implement now use readable ones. The fragment needs to match those interfaces again so it compiles and so the tab callbacks and view lookup are easy to follow.

This DetailFragment is a Java class with native methods. It overrides a tab-listener contract whose methods are named oO0OO, ooOO0Oo, o0o0OO0 and oo0OOo0o, plus a view lookup named o0oO0Oo0(int). The supertypes behind these overrides are being renamed across the project, so these overrides have to follow. From the signatures and the order, I map them to onTabsReset, onTabSelected, onTabUnselected, onTabReselected, and findView for the lookup. The Kotlin fragments are renaming their lookup to findCachedView, but this class's lookup goes to findView, so I must check it against its own supertype, not copy the Kotlin name.

oooOoo0o stays native but probably no longer overrides anything, since the Kotlin fragments also drop override from it. So I remove @Override there and leave it as a plain method. Otherwise the build fails. The bodies are native, so nothing in how they behave changes. The real check is that the project compiles. I also still need to look at whether native registration depends on Java method names, because renaming could break the link at runtime.